Text recognition in the interactor depends on a shared recognizer factory that is being reworked to return a different recognizer type. Recognition should keep using the standard Latin-script ML Kit client with default options. The client should still be built lazily, on the first recognize call.

Right now `recognizerProvider` is `lazy(TextRecognizerFactory)`. That factory simply returned `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. The factory is being rewritten. It now returns `b_2`, a type whose meaning is unclear. It builds a `TextRecognizerImpl` by hand from internal pieces, and it calls `requireNonNull` on looked-up components, so a failed lookup throws a NullPointerException at construction. `recognize` was written against the public `TextRecognizer` the factory used to return, so it should not be tied to that new type. I could adapt the interactor to `b_2`, but I don't know that type's contract well enough to rely on it.

My plan is to inline the public call in a `lazy { }` lambda. This returns exactly what the factory used to return, and it keeps the build-on-first-call behaviour the KDoc describes. `traceFactoryProvider` stays as `lazy(ClientProvider)`. The two ML Kit imports move into this class. Other users of `TextRecognizerFactory` still need a look.

A test should pin down three things: the interactor never invokes the factory, the client is not created before the first `recognize`, and results still map to `TextBlock`s.